The revive, recover and compound-attack actions record the ids of every role involved in an inherited collection named `widget`, and they hand every name-text effect an inherited collection named `scene`. Neither name says what the collection holds, so readers guess wrong about what these actions track and what the text effects receive. The wanted outcome is clear, consistent field names across all the battle action classes, with no change to which ids are recorded, their order, or what the effects are given.

Right now `ReviveAction` has two constructors. The single-target form records `pid` and then `id` in `widget` through `TextUtil.addIntegerElement`. The group form records `pid` and then loops over `targetIds`, adding each as an `Integer`. Both queue an `ActivateAction` for the host and a `TextEffect` for the revive label, passing `scene` and `layer0`, then add the host's action task. `widget` holds integer role ids, with the host always first. `scene` is probably a collection of runnables that the text effect schedules into. Neither name says that, and the Javadoc on the group form repeats the misleading word.

I'm renaming at the inherited field rather than wrapping it in accessors or adding local aliases. Aliases would leave two names for one thing, and these are plain protected fields used directly all over. So the declaration on the base class is renamed to `ids` and `runnables`, and every subclass follows. That covers `RecoverAction`, `CompoundAttackAction` and `BattleSkillEffects`. `BattleSkillEffects` also calls `TextUtil.attach`, which I'm switching to `addIntegerElement` so that all classes record ids the same way. Whether `attach` becomes unused, and whether `TextEffect`'s own parameter name should change to match, still needs a look.

Behaviour must not move. The group form still reads `targetIds[0]`, so an empty array still throws before anything is recorded, and the rename doesn't touch that. A test should pin down that after each constructor `ids` holds the host id followed by the target ids in order. It should also check that the queued `TextEffect` receives the very same `runnables` collection instance the action owns.